Once a landscape's trial-over notice has been dealt with, either by Back or by picking a landscape from it, picking another landscape whose trial is also over shows no notice at all. Each expired landscape should get its own trial-over notice, one after another, on phones and on televisions.

Right now, the feature never ends itself after its notice. The reset path applies playerLocationInfo and returns. The pick branch clears the trial state, dismisses the dialog and calls onAfterNativePopupClosed. The host GuideController probably still treats the feature as running, so it won't start a new notice for the next expired landscape. The old comment in the pick branch claims the dismiss fires resetLandscape. I read that as wrong: a plain dismiss is not a cancel, so resetLandscape likely never runs there.

So I call finish() in both places. At the end of the reset path it follows the apply. In the pick branch it goes right after the dismiss. I don't count on the dismiss callback, and I fix the comment to say so. The organizer's Back now cancels and takes the press instead of letting the activity finish, and the toolbar arrow goes through the activity's back handling. Tests should check that Back from the organizer brings the notice back. They should also check that a later expired pick, such as the Seaside or the Ocean, shows a new dialog different from the previous notice.